The status-code mapping in toCreateTransferResponse writes its ranges with explicit rangeTo calls, unlike ordinary Kotlin. Along with related cleanups (fully qualified model types, a stray semicolon), it should read idiomatically while mapping every status code exactly as before.

The `when` in `toCreateTransferResponse` branches on `status.value`. It maps 201 through 299 to a Failure carrying "unsupported successful response code", and 500 through 599 to `InternalServerError`. Both ranges are built with `201.rangeTo(299)` and `500.rangeTo(599)`. The `..` operator compiles to the same closed `IntRange`, so I swap in `201..299` and `500..599`. The bounds stay inclusive. I use `..` rather than `until` or `..<`, which would exclude 299 and 599 and change behaviour.

Branch order must not change. The comment says `504 -> GatewayTimeout` has to stay above the 500..599 branch, because `when` takes the first match. The same reasoning probably covers any specific 2xx branch above 201..299. This cleanup goes with small tidy-ups in related files: qualified `io.moov.sdk.models` types become simple names, and a trailing semicolon after the UserAgent header goes away. A test should check that 201, 299, 500 and 599 map as before and that 504 still yields `GatewayTimeout`.